Two problems on the NEFT fund-transfer OTP verification screen. The resend-OTP wait check wraps around every hour, so after exactly an hour or two it refuses a resend as if the user had not waited. The verification request also sends its "md" mode field from activity state instead of the value passed in with the request. Both should behave predictably.

The resend handler subtracts d1 from d2 to get elapsed milliseconds. It divides by 60 * 1000 and then takes % 60. The comment beside it says the value should be whole minutes since the screen opened, with 45 seconds giving 0 and 75 giving 1. The modulo breaks that: at 60 minutes, or any exact multiple of an hour, diffMinutes becomes 0 again. The diffMinutes <= 0 check then shows the please_try_after_one_minute toast. That extra step only makes sense when formatting a clock display. Dropping it makes the number a true count of elapsed minutes and fixes the wraparound. The check itself stays as it is.

In the background task, every other parameter comes from params by position: TAG_Acno at 3, TAG_OTP at 4, TAG_AppKey at 5, then ReceiverID at 7 and onward. Slot 6 is skipped and "md" is read from the field mode, which could differ from what the caller passed in for that request. Reading params[6] keeps the request consistent with its caller. I still need to check that every execute call fills index 6 with the mode. A test should confirm the 45s/75s behaviour, that a resend after exactly 60 minutes is allowed, and that "md" matches the argument passed in.